EnumOper looks up the enum resource pool by the bare number 19, and other callers elsewhere use the same kind of unexplained pool ids. A reader cannot tell which pool is meant, and a mistyped id goes unnoticed. Pool lookups should name the pool they mean.

Right now EnumOper fills its static enumHashMap from PoolOperate.getResPool(19), and getEnumMap calls PoolOperate.getResData(19, enumName). The 19 is a magic number, and the only hint that it means the enum pool is the surrounding context. Other callers do the same thing: 13 for tasks, 14 for SQL, 15 for apps, 20 for data caches, 1 for the data dictionary and 2 for data elements. Any one of these can be mistyped without the code showing anything wrong. I'm giving PoolOperate named constants and using PoolOperate.ENUM in both places here, so each reference says what it is.

Named constants on PoolOperate fit better than an enum. Every existing caller passes an int to getResPool and getResData, and an enum would mean changing those signatures and every call site. ENUM must keep the value 19, and TASK, DataCache, SQL, APP, DATADICT and DATAELEM must keep their old values. If one is off, lookups silently return the wrong map or null. I'll convert the other callers in the same sweep. A small test should check that each constant equals its former literal and that getEnumMap still resolves a known enum.